When a decrypted copy of an encrypted file is written, its output path is sometimes wrong. If any folder in the file's location has parentheses in its name, or if "epf" appears anywhere in the path or name and not only at the end, those parts get stripped. The output then lands in a folder that does not exist or under a mangled name. Only the file's own name should change: drop any "(...)" groups and the trailing ".epf" or ".epf..bin" suffix. The directory must stay as it is.

In DecryptFileFilterCollector, when the file name contains both "(" and ")", the "\(.*?\)" regex runs over beanFile.absolutePath. The test looks at the name, but the replacement acts on the whole path, so a parent folder like "docs(old)" becomes "docs". The suffix regexes ".epf" and ".epf..bin" have unescaped dots and no anchor, and replace runs on every match. So any character followed by "epf" anywhere in the path is cut: a folder such as "repfiles" loses "repf", and so would a name like "deepfake". Both faults give an output path that CryptoUtils.decryptFile probably cannot write to, or that is simply wrong.

For parentheses I rebuild the path from beanFile.parentFile and a cleaned name, so directories are never touched. For the suffixes I escape the dots and anchor at the end ("\.epf$", "\.epf\.\.bin$"). The ".epf..bin" check still comes before ".epf". The non-parenthesis branches can keep working on absolutePath, because an end-anchored pattern can only touch the final name. One edge case: if parentFile is null, File(null, name) is relative and resolves against the working directory. That is probably fine for files handed in from storage, but worth keeping in mind. Also, a name with parentheses and no ".epf" ending now keeps its suffix instead of losing a middle "epf".

Tests should cover a parent folder with parentheses, a folder or name containing "epf" mid-string, "a(1).txt.epf" giving "a.txt", and "x.epf..bin" giving "x".